DeferredAwaiter can only wrap blocks of one fixed lambda type tied to the required-address domain, and it always hands back Any?, so every caller has to cast. It should accept any suspending block and return that block's own result type. Its lazy, run-once behaviour must stay the same.

Right now DeferredAwaiter takes an OptionalMapCheckLambda, starts it through scope.async with CoroutineStart.LAZY, and implements SuspendAwaitable<Any?>. So awaitResult returns Any?. That ties a general helper to a required-address domain type and loses the result type at each use. The neighbouring actions, such as the one returning String? for a saved id and the one returning getReceivingMethods, would probably need casts if they went through it. I'll make the class generic over T : Any. The block becomes suspend CoroutineScope.() -> T, the Deferred becomes Deferred<T>, and it implements SuspendAwaitable<T>. Then the block passes straight to async and the domain import goes away.

The T : Any bound means a nullable result can't be wrapped as T?. I probably want that, but callers that produced null through the old lambda still need a look. Lazy start and single execution both come from async, so they don't change. A test should check three things: the block hasn't run after construction, it runs exactly once across repeated awaitResult calls, and the typed value comes back without a cast. Existing construction sites need a look to see whether they still compile or need explicit type arguments.